ImmutableMapBase has two methods with needless clutter. containsValue casts values() to ImmutableCollectionBase, which is fragile and ties the method to one concrete collection type. isEmpty builds a boolean through an if/else. Both should be simplified without changing behaviour, so the class is easier to read and maintain.

Right now containsValue casts the result of values() to ImmutableCollectionBase before calling contains. values() already returns a Collection, and contains is part of that interface, so the cast adds nothing. It would only throw a ClassCastException if some subclass returned a different collection type. Dropping the cast keeps the same dispatch for the current implementation and lets any Collection work. isEmpty sets a local flag through an if/else on map.size() == 0 and then returns it. Returning that comparison directly means the same thing.

I leave the cast to ArrayImmutableMap in isEmpty alone for now. It is a separate question whether this.size() would be enough, and I'd need to check the subclasses first. Null values should still pass through to contains unchanged. A quick test should cover containsValue for present, absent and null values, and isEmpty for an empty map and a non-empty one.